The account screens, starting with the forgot-password home fragment, are written against unclear helper names: view lookups go through `d_2.q`, view models are built from numbered factory objects, and the preferences lazy comes from an app-local wrapper. The base fragment's hooks also have names that say little (`createBinding`, `fillAccount`, `observeData`). The wanted outcome is that these fragments read as ordinary AndroidX/Kotlin code, with the view model shared at activity scope and the saved account prefilled from the same preferences as today. That makes the screens reviewable and maintainable without having to trace private utilities.

Right now `ForgetPwdHomeFragment` builds its `AuthViewModel` through `ViewModelDelegates.createViewModelLazy`. It passes three factory objects, `CziViewModelFactory(this, 15)`, `ViewModelFactory(this, 22)` and `CziViewModelFactory(this, 16)`, and the integer tags make it unclear what each one supplies. The saved-account preferences come from a `LazyValue` fed by a `t0_2(13, this)` producer. That name says nothing about which preferences file is read. `createBinding` looks up each required view with `d_2.q`, a name that gives no hint it is a find-child-by-id helper. Someone reading the fragment cannot tell what store or factory the view model uses, or where the account string comes from.

I want every one of those pieces to say what it does. For the view model I will call `FragmentViewModelLazyKt.createViewModelLazy` with `kotlin.jvm.internal.Reflection` and three lambdas. They return `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That makes it plain the `AuthViewModel` is shared with the hosting activity. The sibling screens, `RegisterHomeFragment`, `UserForgetPwdFragment` and `UserLoginPwdFragment`, get the same treatment, so the account flow keeps working against one instance. I assume the numbered factories already resolved to the activity. I should still confirm that, because if they didn't, this silently changes the scope.

For the preferences I will use `LazyKt.lazy` with a `Function0` that calls `requireActivity().getSharedPreferences("cziAppDev", 0)`. The name and mode are now written out instead of hidden in a producer class. Resolution stays deferred until `getValue()` is first called, which matters here. `requireActivity()` throws if it is called during construction, before the fragment is attached, and the lazy keeps that from happening. The view lookups become `ViewBindings.findChildViewById`. The lookup block, the order of ids and the `missingId` reporting all stay exactly as they are.

I also considered keeping the local wrappers and only renaming them. That would still leave a parallel set of helpers that duplicate what AndroidX and the Kotlin stdlib already provide. Using the library entry points directly removes the translation layer. Several other fragments call into the same helpers, so those files have to move together. Otherwise the old imports would linger in some places and not others.

The base class hooks change names too: `createBinding` becomes `inflateBinding`, `fillAccount` becomes `initData`, `observeData` becomes `observeViewModel`, and the protected `viewBinding` field becomes `binding`. `BaseFragment` itself has to change in step. So does every subclass that overrides these hooks or reads the field, or compilation breaks. `initData` keeps the null check on `binding`, so nothing is filled if inflation has not run. The comment there still names `createBinding`, and I should update it to match. `bindListeners` still uses `ClickDispatcher(19, this)`, and that one I leave for later.

A test should check three things, ideally with a fragment scenario hosted in an activity. First, the `AuthViewModel` this fragment gets is the same instance the activity and the sibling fragments get. Second, with "account" stored in the preferences, `initData` puts that text into the account field. With nothing stored, the field stays empty. Third, a layout missing one of the required ids still fails on the first missing id in lookup order. One more check: constructing the fragment must not touch the activity or the preferences.